The Account tab shows nothing because its screen is never drawn. The route for it has only a commented-out call to a profile screen that does not exist. Users should get a working account page: log-in and sign-up when logged out, their name and log-out when logged in.

In RouteScreenContent, the argument-free branch for the Account route checks its arguments through ComposerUtils.checkNoArgumentContentCallback and returns Unit. The call that would draw the page is commented out as "screen not built yet", and so is the matching import from package Y6. The tab therefore composes an empty screen. The fix is to build a ProfileCard object in app.membercard with a static show(navigator, composer, changed), shaped like the other screens, and then turn the call and import back on. I keep the existing call shape (this.navigator, composer30, 0) unchanged, so besides turning the call back on, the routing code only moves the import to app.membercard. ProfileSummary remains commented out.

The new screen has three states, driven by the token. While the DataStore has not yet answered, it draws only the top bar, so a logged-in user never sees the logged-out buttons flash. A null token shows the log-in and sign-up buttons. A real token queries the customer's name and shows the log-out row. Tests should check all three states, and that the Account route now reaches ProfileCard.show.